The `handleString` helper used to tidy user-typed text lives in an oddly named `StringUtils2` class. Contact editor screens and views (hobby, birthday, family, job, gift, to-do and others) call it there. Maintainers want the helper reached through the plainly named `StringUtils` class so the utilities read consistently, with no change in behaviour.

Today `HobbyInfoFragment` imports `com.nd.rmpersonal.utils.StringUtils2` and passes `remarkEditText.getText()` through `StringUtils2.handleString` before storing it as the hobby remark. The same pattern appears in `ParentInfoView`, `ChildrenInfoView`, `BirthInfoFragment`, `ToDoView`, `FamilyInfoFragment`, `GiftInfoView` and `JobInfoFragment`. The "2" suffix is unclear and makes it harder to find where string handling lives.

I'll point every caller at `StringUtils.handleString` and keep each call site and argument as it is, since the goal is purely a rename. Some callers pass `getText()` directly and others pass `getText().toString()`. So `StringUtils` probably needs overloads matching the ones `StringUtils2` offers today. I still need to check that the class exists with those signatures and that no other file still uses `StringUtils2`. The comment in `GiftInfoView` that names the helper must be updated too. A test should confirm that `handleString` returns identical results for blank, whitespace-padded and null input.